The datastore core's internal names don't match the concepts they represent. The load resume frame points at a `LoadHandler.load` entry point, where the work is really data-store initialization. It should be expressed as `InitDataStore.doRun`, consistent with the coordinator, connection and read/write scope naming used elsewhere, so readers and tests can follow suspension paths.

Right now `ContinuationOfLoad` holds a final `handler` field of type `LoadHandler`. Its `invokeSuspend` stores the result and sets the sign bit of `label` so the callee knows this is a resumption and reuses the frame. It then calls `handler.load(null, this)`. The frame keeps `store`, `data`, `transformer` and `value` across suspensions. The related frames are moving the same way: `DataStorePath` becomes `SingleProcessCoordinator` with `lock`/`tryLock`, and `DataFileReader`/`DataFileWriter` become `FileReadScope`/`FileWriteScope` with `readData`/`writeData`. The load path is left using the old vocabulary.

I'll retype the field and constructor parameter to `InitDataStore`, name it `initDataStore`, and have `invokeSuspend` call `initDataStore.doRun(null, this)`. I'll update the class doc and the sign-bit comment to match. The frame's state fields and the label handling stay as they are. The class that currently declares `load` probably needs its name and method renamed too, and every constructor call site needs updating. A test should check that resuming this frame re-enters `doRun` with the stored state.